The overview panel recounts every indicator's fulfilments on each refresh, even when nothing that affects the count has changed. Those counts depend only on the indicator's constraint, so the repeated recounting is wasted work that probably makes refreshes of the panel slow. The plots should be recounted only when an indicator's constraint has actually changed since it was last counted.

Right now the refresh loop in OverviewPanel updates each indicator slider and title label, then unconditionally calls calcFullfilments on that indicator's ProbabilityPlot before setting the probability slider. The existing comment already says why the count is redone: fulfilments are counted against the constraint. That means the count only goes stale when getConstraintValue changes, yet we pay for it every time, probably whenever any slider moves. The plot itself exposes no way to ask which constraint it counted against, so I'll keep that in the panel. I'll add a list parallel to probabilityPlots. When each plot is built and counted during setup, I'll record the indicator's constraint. In the refresh, I'll recount only when the current constraint differs from the recorded one, and then store the new value.

The list has to stay index-aligned with probabilityPlots, so I'll add to it right where the plot is created. Since it holds boxed Doubles, the comparison against getConstraintValue probably unboxes to a numeric compare, but that is worth confirming against that getter's return type. A test should check that an unchanged constraint does not trigger a recount, and that a changed one triggers exactly one recount and updates the stored value.